In BountyRecordAdapter, the view holder constructor binds its five child views through locals named findViewById, findViewById2, up to findViewById5. The names say nothing about which view each one holds. That makes the constructor hard to read, and it is easy to cast or assign the wrong local to icon, desc, time, rewardDesc or rewardMethod. The same naming runs through several adapters and fragments, so it should be cleaned up consistently: each local should say which view it holds. Behaviour, the null checks and their message strings must stay exactly as they are today.

The constructor looks up five views by id: item_icon, item_desc, item_time, item_reward_desc and item_reward_method. For each one it stores the result in a local, passes it to Intrinsics.checkNotNullExpressionValue with a message string, and casts it into a field. The cast is to ImageView for icon and TextView for the rest. The locals carry numbered names borrowed from the method they came from. That is the only problem. The pattern itself is sound, since the check throws when a layout lacks an id, as the existing comment says.

I want to rename the locals to iconView, descView, timeView, rewardDescView and rewardMethodView, so each name matches the field it feeds. I could inline the lookups and drop the locals entirely. That would break up the check-then-cast structure, and I would rather keep the rest of the code as it is. The message strings such as "itemView.findViewById(R.id.item_icon)" describe the expression that was checked, not the local. They stay unchanged, so any crash text anyone matches on stays the same too. The order of lookups, the casts and the field assignments also stay identical. A missing view still fails at the same point with the same message.

The same cleanup belongs in PoolAdapter's IconViewHolder and TextViewHolder, which use iconView and descView. CrazyBountyPacketAdapter uses priceView, descView and countView. The three InviteRecord fragments' page-1 visibility blocks use emptyLayout and refreshLayout. Only names change, so no new test is needed. Running the existing tests and a build would confirm that nothing else moved, and inflating each holder's layout should still bind all of its views.